The fragments look up their required child views with the project's own ViewFinder helper. That duplicates what the AndroidX view-binding library already provides. SecondFragment, and FirstFragment alongside it, should use the standard AndroidX lookup instead. Which views are required, and how a missing one is reported, should stay as it is.

Right now SecondFragment's onCreateView inflates fragment_second. It then calls ViewFinder.findChildView for button_second and textview_second. Each time it first sets missingId to the id it is about to check, so a null result points to the first missing view. After both checks pass, it casts the root to NestedScrollView. That helper is a homegrown copy of a child lookup that androidx.viewbinding.ViewBindings already offers as findChildViewById. Keeping our own copy means extra code with no benefit. I'm swapping the import and the two calls one-for-one rather than rewriting the method as a generated binding inflate call, because the missingId bookkeeping and the NestedScrollView cast should stay exactly as they are.

FirstFragment gets the same swap. I still need to check whether anything else references app.views.ViewFinder before deciding whether to delete it. The viewbinding artifact probably has to be on the module's dependencies. A test should confirm that each fragment's views still resolve. It should also confirm that a layout missing textview_second still reports that id as the missing one.